The canteen info screen's comment area, which shows the latest review, the reviewer's masked phone number, the "查看全部N条评价" link and the full review list it opens, has no test coverage. Nothing exercises it against the backend with real data, because the menu tests start from an empty server and never create a review. We want tests that set up a genuine review first, one left after ordering, paying for and picking up a meal, and then check what the screen and the all-reviews list show. That way, regressions in how comments are fetched or rendered get caught.

MenuTestBase currently logs the stored user in through NetWork.getApi().login and stores the resulting UserInfoMo in SharedInfo. It also offers a way to reset server state with the clock set to a given hour of today. That is enough to open a menu, but every canteen starts with no comments. A test of the canteen info page's recommendation block would only ever see the empty state. To assert on "包子很香" and a comment count of 1, I need a real comment in the backend before the UI loads.

The backend would reject a comment that has no history behind it. A canteen comment belongs to an order, so the order has to exist, be paid for and be marked taken. I could seed the comment straight into BackendServer, but then the test would skip the same rules the app depends on, and the seeded data could drift from what the server actually produces. I prefer to drive the real endpoints in the order a user would hit them: userCtrl/addOrders, userCtrl/balancePay, orderCtrl/updateOrderStatus with status 8, then canteenMonthCommentsCtrl/addComments and orderGoodsCommentsCtrl/addGoodsComments. The only thing I take from BackendServer directly is the order's numeric id, looked up through BackendServer.order(orderNo). addOrders only returns order numbers, and the comment calls need the id.

For the calls themselves, going through the app's Retrofit Api would mean matching its parameter classes for every endpoint. A small helper is easier. It posts raw JSON with OkHttp to NetWork.BASE_URL plus the path, and fills in userId, id, userToken and mobilephone from the stored user, as the app's requests do. It parses the envelope and throws an AssertionError carrying the path and the answer whenever statusCode is not 200. That way a failed setup step reports its cause instead of leading to a confusing UI assertion later.

Time matters here. The order date is today, formatted as yyyy-MM-dd, for breakfast (supplyCategoryId 1). Taking the meal and commenting probably only make sense after the meal period, so before updating the status I move the server clock to 10 o'clock with BackendServer.setNow. The helper's doc comment warns that the clock stays there afterwards, so later steps in the same test run against a post-breakfast server. Also, the remark is spliced into a JSON string with single quotes, so callers must pass text without quotes. That is fine for the fixed phrases tests use.

Payment uses the meal card with the MD5 of "123456", the same password the login uses, so the stored user's balance has to cover the 3.0 price. The comment labels ['11','12'] are chosen so that the list renders a known label text.

The first test built on this, in CanteenInfoTest, opens the menu, creates the commented order and taps the top bar to reach CanteenInfoFragment. It waits for the comment content and checks the remark, the masked phone "138****0001" and "查看全部1条评价". It then follows text_more_recomment into CanteenRecommentListActivity and checks the title "商家评价", a single row with the same remark, and the labels "干净卫生 / 服务好".